The test comments in the client test class begin with "Job 27", "Job 28" and "Job 29". These numbers point to a work plan that readers do not have. The comments should just describe what each test checks, so they stand on their own and stay clear if the plan changes.

In ClientTest, three test methods carry comments that start with a job number. bsgParticle has "Job 27", renderersAndModels has "Job 28" and ghostTransparency has "Job 29". After the prefix, each comment states what the test asserts. The number itself tells a reader nothing and only means something against an outside task list. Sibling test classes use the same labels, such as StartTest's "Job 1" and ItemsTest's "Job 9". So I am cleaning this up across the suite rather than in one file.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word, keeping the rest of each sentence as it is. I could instead turn the numbers into tags or links, but nothing in the code needs them. Other files may have comments that name more than one job or refer to "both parts", and those probably need rewording, not just trimming. Only comments change, so test behaviour stays the same and no new test is needed.